The computer sometimes leads cards that form no legal play type. Three cases cause it. A hand judged to be a single group is played whole even when it is no type, such as a plane with a pair and a single. A spare triple that has nothing to carry goes out beside another choice. Four-with-two is combined with something more. Every computer lead should be a legal play type. Game screens opened by the tests should also be closed afterwards, so that no redraw thread outlives its test.

Right now playLead trusts analyzed.handSize == 1 as proof that the whole hand is one playable group, and it selects every card. That number is only an estimate from analyze. A hand like 9,9,9,10,10,10,14,14,16 counts as one group but is no type, so the play is illegal. I am keeping the shortcut and gating it on classifyCardType(cards) != 0, so a bomb or rocket inside it still counts toward the doubling. If the check fails, the normal lead choice runs. I could make the estimate more exact, but checking with the game's own classifier is simpler and cannot drift from the rules.

The other two faults are control flow. In the four-with-two lead branch, after one set of smallQuads plus singles or pairs is selected, the code falls through to later branches and selects more cards. Each finished selection needs a return. Around line 241, the triple branch can fall out of its inner ifs without a return, and then the next choice is selected beside the spare triple. Returning true there leads the triple alone.

For tests, I want a helper in RulesTest that deals seat 1, the landlord, a fixed hand after bidding. It clears the trick pile, sets lastIndex to 0 so nothing is played yet, calls playTurn, and returns the card values in seat 4's pile, which the test checks classify to a nonzero type. It covers one hand per fault; the four-with-two hand faces an outstanding rocket. RoundsTest gets a shared vals helper, messages showing card values and the hand, and more rounds: 30 instead of 12. Since many Table instances now open, each test class closes them all in an @After hook.